The tile size of 32 pixels is written out as a bare number all through the rendering code. In the sidebar it sets the panel's pixel dimensions, the ground tiling and the spacing between player rows. If the tile size ever changes, each copy has to be found and fixed by hand, and any missed copy causes misaligned drawing. The sidebar should take its tile-based measurements from the one tile size the rest of the game uses, with no visible change today.

Today the sidebar multiplies by a literal 32 in five places. It computes realWidth and realHeight from width and height, it steps the ground texture across the panel in 32-pixel cells, and it spaces player rows with playerIndex * 32 * 3 / 2. The same literal appears in Level, PlayerTile, ExitTile and RenderHelper, and I am moving those files to the tile size in the same pass. PlayerTile can use its inherited size field. Level, RenderHelper and the sidebar refer to Tile.size, so the sidebar needs an import of ld31.level.tile.Tile. I am not adding a sidebar-local constant, because that would just be another copy that could drift from the tiles.

realWidth and realHeight are static and, as their comment says, computed once at class load, so Tile.size has to be valid before the sidebar initialises. That is probably fine if it is a constant, but it is worth a look. I am leaving the fixed pixel offsets alone: the 16 left margin, the realWidth - 48 ready column and the y + 16 start. The comment's "32 * 3 / 2 = 48" arithmetic also stays. Those values only match the tile size by coincidence, so a later size change would still need them reviewed. RenderHelper's 31 light offsets, its +16 centre and the exitAnim / 32f factors also still carry the old number. A check should confirm that realWidth equals width times the tile size and that, at size 32, the sidebar renders pixel-for-pixel as before.